The sign-in fragment's imports still refer to the old `app.core` locations for classes that have moved into shared packages, such as the event bus wrapper, configuration manager, session manager, base fragment, view IDs and app utilities. The screen should build against the current locations and behave the same, without rewriting its body.

Right now the sign-in fragment pulls `SavedState`, `ViewIds`, `EventBusManager`, `ConfigurationManager`, `SessionManager`, `BaseFragment`, `ClickErrorLogger` and `AppUtils` from `app.core` and `app.shared` paths. The related signup, booking and trips fragments are being moved to the new homes in the same pass, so this file has to follow. I could rename every use in the body. I'd rather use import aliases (`Keep as SavedState`, `R.id as ViewIds`, `EventBusWrapper as EventBusManager`, `ClickErrorHandler as ClickErrorLogger`). That keeps the body untouched, keeps the change small, and matches how the sibling Kotlin files are handled.

The one spot that needs care is the base class. Here it maps to `com.solvilio.views.BaseDialogFragment`, while the nav fragments alias `com.solvilio.views.BaseFragment`. I need to check that the overrides and lifecycle calls in this fragment still line up with that parent. I also need to confirm that fields annotated through the `SavedState` alias are still kept across recreation. `AppConfig`, `PasswordStorageService` and the `signin` classes stay where they are. The main check is that the project compiles. Beyond that, a sign-in smoke test should pin down that credential entry, event posting and state restoration after a configuration change still work.